Two calls in the portrait statistic base class pass arguments in a verbose, redundant form: an explicit empty Object array to ResManager.loadKDString and a one-element Object array to DateUtils.formatDate. Simplify both to the ordinary argument form so the code reads plainly, with unchanged behaviour.

Right now the validation path that runs when dateFrom or dateTo is null calls ResManager.loadKDString with an explicit new Object[0] as its last argument. The date-normalising helper calls DateUtils.formatDate with new Object[]{"yyyy-MM-dd"} and then reparses the result with parseDateTime, which drops the time of day. Both wrappings are probably just varargs parameters spelled out by hand. Passing the values directly should compile to the same call, so the returned message and the midnight-truncated date stay the same. The formatDate change is only safe if its parameter really is Object varargs or a matching String overload, so I still need to check that signature. The same cleanup is going into related files, such as the invokeBizService calls and the needless casts, to keep things consistent.

A test should pin down two things. First, a null date still returns the localized "select a valid date range" message under key AbstractSrmPortraitDataSetStatistic_0. Second, a date with a time component still normalises to midnight of the same calendar day.